CarModelDialog no longer compiles: it still imports NavigateCallbacks from the old interfaces package and calls its old progress-dialog method. Both have moved or been renamed. The car model picker needs to build again and keep showing its "loading" progress dialog while models are fetched.

Today CarModelDialog.open checks whether the context is a NavigateCallbacks. If it is, it asks that context for a progress dialog with R.string.loading before starting the AsyncTask; if not, the dialog is null. The import points at ng.jiji.app.interfaces.NavigateCallbacks and the call is progressDlg. The interface now probably lives directly in ng.jiji.app, and its method is probably called progressShow, so the class breaks. This looks like part of a wider move: image loading already comes from ng.jiji.imageloader, and the gallery adapters are being adjusted the same way.

The smallest fix is to follow the interface: point the import at the new package and call progressShow with the same string. I don't want a local shim or wrapper, because other callers probably use the new name already. I should check that progressShow still returns a Dialog, since the result goes into a Dialog variable. The null path for contexts that don't implement the interface stays the same. The test to write is that open() shows a loading dialog for a NavigateCallbacks context and still works without one.